The shell job tests stop short of what a user actually sees. After picking German in the general settings, nothing checks that the main screen looks right when the user returns to it. After granting the contacts permission in sync settings, nothing checks that the account selector opens with the app's own account first. A few assertions also lean on fragile details: how bold text is detected, how the WiFi name is quoted, and whether the "rated" flag is read before the rate dialog's click has been processed. The tests should follow each job to its end and assert reliably.

Today job5_languageChoiceRelaysOutMainActivity starts MainActivity through the `launch(app, null, null)` helper and follows the drawer into GeneralSettingsActivity. It picks German and then checks three things: that the stored language is "de", that the settings activity is finishing, and that the drawer labels read "Hauptbildschirm" and "Letzter Erfolg: nie". The main activity never leaves the resumed state. So the test says nothing about what happens when the user comes back to it. That return is the part I care about: the main fragment has to be rebuilt in German, and settings should open again. To model it I need lifecycle control, so I build the activity through an ActivityController. I start it from the package's launch intent, the way a launcher would, and not through the helper.

Once settings are open I pause and stop the main activity, which matches what Android does when another activity covers it. After the language pick I run restart, start and resume, then idle the main looper so any posted fragment work finishes. The "Letzter Erfolg" check moves after that resume. I then add a check that the fragment's rescan button reads "Erneut suchen". Last, I check that the next activity the main activity started is GeneralSettingsActivity. I still need to confirm whether `follow` already consumed the first start record. If it did, this assertion really pins a second opening of settings after the relayout, which is what the comment claims.

The sync settings test currently stops once the contacts-to item has requested its permission. The user's next step is to grant it. So I grant the permissions that were actually requested on the shadow application and call `onRequestPermissionsResult` with the contacts-to request code. Then I read the list in the latest dialog and assert that its first item is the name of the first account of ACCOUNT_TYPE from AccountManager. I pass empty arrays for the permissions and results. That is probably enough, since the activity likely re-checks the real grant state and does not read the arrays, but I should confirm that in SyncSettingsActivity. If it does read the results, the test needs real arrays. The test also depends on an account of that type existing, which the earlier setup in the test should already provide.

Three existing assertions are brittle. `bold()` calls `Typeface.isBold()`. I switch it to test the BOLD bit of `getStyle()` directly, which is the same meaning and doesn't depend on how isBold is reported under the test runtime. For the WiFi case the test passes an SSID already wrapped in escaped quotes. The shadow's setter probably adds its own quotes, as the platform does for UTF-8 names, which would leave the app with doubled quotes. So I pass the plain "Office" instead.

In the rate-dialog test, clicking the positive button and then reading `rated` assumes the click handler runs synchronously. The dialog very likely dispatches its button handler through a message on the main looper, so I idle the looper before the assertion. Without that, the result depends on the looper mode rather than on app behaviour.

Finally, the new ActivityController import is the only import change I need. The restart-and-resume path is worth pinning in particular: if the main activity only updates the drawer and not the fragment on a language change, the rescan button check fails. That is exactly the regression I want caught.